The request/response interceptor in the HTTP client calls single-letter OkHttp/Okio methods and a payload-encoding helper whose encode/decode naming no longer fits. The client should use the readable library APIs and the project's encryption helper, so the code builds and can be maintained.

Right now ConfigSingleton holds a lazily created DataConversionUtil and exposes it through getDataConversionUtil(). The HTTP interceptor calls encode on it for outgoing JSON and decode on it for response bodies that carry the K1 header. Alongside that, the interceptor uses unclear single-letter calls such as buffer.s(), url().a(), builder .a/.b and response .d(). I want those replaced with the named OkHttp/Okio methods: readUtf8, url().url(), header, addHeader and isSuccessful. I also want the singleton to hand out an EncryptUtils instance, which offers encrypt and decrypt.

I am keeping the getter name getDataConversionUtil and the field name so existing callers only need their method calls updated. The lazy null-check construction stays as it is. Other users of the old helper probably exist and need a look. A test should run a JSON body through encrypt and decrypt and get the same data back. It should also check that K1 responses are only decoded when successful.